The radical screen's save callback is typed against opaque single-letter interfaces (a.b.d.d, a.b.d.a_2) with methods named a(). That makes it hard to read and maintain. It should use the real RxJava Consumer and Action types, like the rest of the feature code.

RadicalDoneCallback wraps a done action. When the radical save emits a Boolean, it ignores the value and invokes the action. Today the class implements a.b.d.d<Boolean> and holds an a.b.d.a_2, calling a() on both. Those names are unclear, and they no longer match the interactor, which now passes io.reactivex.functions.Action and subscribes with Consumer. So the callback has to implement Consumer<Boolean> with accept, and hold an Action that it calls through run.

Both accept and run declare throws Exception in RxJava, so accept must declare it too. An exception from the action then reaches the subscriber's error path (SafetyErrorLogger) instead of breaking compilation. The behaviour stays the same: one action run per emission, with the Boolean ignored. ActionDoneWrapper and SaveCompleteConsumer get the same treatment. A test should confirm that accept(true) and accept(false) each run the action exactly once.